When loading an encrypted diagram, a failure while reading it leaves the decrypted ".temp2" file on disk and the input stream open. The stream should always be closed and the temporary decrypted file always removed, whether or not the read succeeds.

Right now the method decrypts the file into fileName+".temp2", opens a DataInputStream on it and calls temp.read(in). Only after a clean read does it close the stream and delete the temp file. If read throws, execution goes straight to the outer catch (Exception e). The stream leaks, and the decrypted copy stays next to the original. On some platforms an open handle also blocks deleting the file later.

I'll wrap the read in try/finally so the close always happens. I'll put the delete in a nested finally so it still runs if close itself throws. Closing comes first, so the delete isn't working against an open handle. Any exception still reaches the existing catch, and a successful read still returns temp.

A related gap stays open: the FileInputStream and FileOutputStream passed to encryptfile are never closed here. I'm leaving that alone for this change. The delete's return value is also still ignored. A test should make read throw, then check that the ".temp2" file no longer exists.